The CarModelCategoryBeanDao in the common db helper package does not read as the greenDAO DAO it is meant to be. It imports AbstractDao, Property and DaoConfig from odd packages. It builds its SQL through helper classes whose purpose is unclear. It casts the database and statement objects to an unexplained type and calls methods with one-letter names. Nobody can tell from the code what createTable, dropTable or bindValues actually run. This DAO, like its sibling DAOs, should use greenDAO's real types and API directly. Table creation, table dropping and row binding must behave exactly as before.

Right now the DAO extends an AbstractDao that comes from a package called dao. Its Property comes from the same package, and its DaoConfig comes from config. The greenDAO Database and DatabaseStatement already come from org.greenrobot.greendao.database, so the file mixes two worlds. createTable builds its statement with SqlStringBuilder.concat. dropTable uses BuilderConcat.appendAll wrapped around b_2.a("DROP TABLE "). Both then cast the Database to o_2 and call u(sql). bindValues for the DatabaseStatement overload also casts to o_2 and calls l(), then calls j(index, value) for each non-null string field. I can only infer the meaning from context: u looks like an exec, l like a clear, j like a string bind. None of these names says so.

The sibling DAOs are being moved onto the same footing. CarModelBeanDao, CarColorBeanDao and CarModelResponseDao all switch to org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, Database and DatabaseStatement. This file should match them. greenDAO's Database already exposes execSQL, and DatabaseStatement exposes clearBindings and bindString. I can therefore drop the casts entirely and call the interface methods. That removes the hidden dependency on o_2 being the concrete runtime type.

For SQL assembly, plain string concatenation is the clearest option. The CREATE TABLE text keeps its column order: CATEGORY_ICON, CATEGORY_ID as TEXT PRIMARY KEY NOT NULL, CATEGORY_INITIALS, CATEGORY_NAME, ORDER_NO and NAV_STATUS. The ifNotExists prefix still comes from the constraint local. The DROP TABLE text becomes "DROP TABLE " plus an optional "IF EXISTS " plus the quoted table name. I could keep the helper builders and only fix the imports. But they add nothing, their behaviour is unclear, and the other DAOs are dropping them as well. Plain concatenation in Java compiles to the same kind of building anyway.

For binding, I keep the existing rules exactly. There is one clear at the start, then indexes 1 through 6 in property ordinal order, and each field is skipped when null. The in-code comment says this overload must mirror the SQLiteStatement overload. I won't touch that overload or the cursor-reading code. The behaviour of a null categoryId stays as the comment describes: the column is left unbound, and the NOT NULL primary key makes the insert fail. I'm not changing that here.

Some related items still need a look. The unused imports of b_2, o_2, SqlStringBuilder and BuilderConcat must go. The dao and config imports become the greenDAO ones. The Properties declarations and the constructor probably already use the Property and DaoConfig names. If the old packages were separate types rather than the same greenDAO classes, the rest of the file may need checking. The build should confirm that nothing else in this file still refers to the old packages. The DaoMaster/DaoSession wiring probably calls createTable and dropTable and should keep compiling unchanged.

A test should run against a real or in-memory greenDAO database. It should call createTable with true and with false and check the resulting schema, including column names and the primary key. Calling dropTable with ifExists true on a missing table should not throw. An insert through the DatabaseStatement path with some null fields should read back the same entity as an insert through the SQLiteStatement path. An insert with a null categoryId should fail.